MainScreen's field names and navigation methods do not match the screens they open. showProfileScreen opens the private chats list, and showStatsScreen opens the question-and-answer screen. Callers such as PrivateChatScreen read as if they go somewhere else. MainScreen's members should be named after what they actually show, so the navigation code can be understood and maintained.

Right now PrivateChatScreen's back action calls MainScreen.showProfileScreen, but the field behind that is a PrivateChatsPage. Tapping an "ent_qa_new_question" or "ent_qa_user_answered" notification calls showStatsScreen, which backs an AskScreen. The same pattern runs through MainScreen. friendsScreen holds a GroupChatListScreen, historyScreen holds a FriendsScreen, offlineScreen a MeetPeopleForm, and chatScreen a PeopleScreen. placeholderPanel is a LoadingSpinner, and tokenExpired is reset by LayoutResetTask after the stats load. I am renaming all of these in MainScreen: showPrivateChats, showQuestions, showMeetPeopleForm, showPeopleScreen, getLoadingSpinner, setStatsLoading, and balanceLabel/bonusLabel for the two unnamed labels. I am not adding shim methods with the old names, because they would keep the misleading names alive.

Behaviour must not change. Each caller should still reach the same screen it reached before. That covers PrivateChatScreen, PrivateChatView, PeopleScreen, MeetPeopleForm, LayoutResetTask and ChatJobsTest, plus other callers that still need a grep. The existing ChatJobsTest flows, such as waiting for the spinner to detach and opening the inbox through showPrivateChats, should keep passing unchanged in meaning.